In the behavior students list (BehaviorStudentsActivity), the side drawer has a period remarks entry, but tapping it does nothing. From every other screen that entry leads to the period remarks filters. A manager expects it to open those filters, and a teacher, who has no access, expects the same no-access screen as elsewhere. The entry should behave the same here as everywhere else. The tests should also tap views the way a user would, so that a hidden, disabled or non-clickable control cannot pass a test that a real user could never get through.

BehaviorStudentsActivity wires its drawer items to itself as the click listener. The schedule item, drawer_schedule_linear_item, shows a loader and calls main.postGetTeacherSchedule(). drawer_period_remarks_linear_item sits in the same drawer but never gets a listener, so a tap on it does nothing. The fix is to register the activity as its listener and add a case to onClick that shows the "Retrieving Data" loader and calls main.postGetPeriodRemarkSections(). That is probably the same request the other screens send. Reusing it means the main activity keeps deciding what a teacher or a manager sees. I would rather not start ManagerRemarksFilterActivity straight from this screen and duplicate that role logic.

The test has to show both sides. As a teacher, opening the item should lead to ManagerRemarksFilterActivity with "You have no access to period remarks." in its view, and the students screen should be finishing. Then I log out through the drawer and the confirmation dialog, log in as manager, and go through the behavior filters with "Grade 4 - B" and "Term 1" to reach the students list. Opening the same item there should give a ManagerRemarksFilterActivity that has its remarks_filters_tool_bar_ok_btn.

The old test helpers called performClick on views no matter what state they were in. The toggle helper only checked that the view was VISIBLE. A tap on a hidden parent or a disabled control could therefore pass. In AppTestBase I want tap to assert that the view is enabled, clickable and shown, perform the click, idle, and return whether a listener handled it. click then asserts that result is true. toggle now just calls tap, because switches and check boxes have no click listener and so answer false. type should check that the field is enabled and shown and request focus before setting the text. Login and the remarks popup use it instead of setting the text directly.

ScheduleJobsTest's retry button also goes through click. nextIntent gets its scanning loop pulled out into startedIntent, which skips activities of other classes started before the wanted one. RemarksJobsTest drops its own shownRow helper and uses the shared row helper instead. I still need to check that the reworked row gives laid-out rows, so that the shown check passes for the cells it taps. clickItem gets the same enabled and shown check on the list.